The presenters still build on the old MVP base types from lib.app.core.mvp: BasePresenter, BaseView and BaseListView. They also take their endpoints from lib.app.core.api.ApiConfig. The project is moving to the request and callback base types and the URL holder in the app packages, and every presenter needs to use them, this company certification presenter included. The goal is a straight move with no change in behaviour. The form submission and the company-type list request should send the same parameters and report to the same view in the same way, with only the base types and the endpoint references changing.

CompanyAuthenticationPresenter extends BasePresenter and holds its view as a BaseView. authentication() builds a map of the form fields and posts it with doPostParamsNoLang to ApiConfig.APPLY_COMPANY_CERTIFICATION. The company-type method adds uid, token and lang and calls doPostListNoLangParams against ApiConfig.COMPANY_TYPE_LIST. For that call it casts baseView to BaseListView at the call site, and a comment warns that the cast throws ClassCastException if the view is not a list view. The sibling presenters, ChoiceCityPresenter, ChoiceExhibitionPresenter, FriendsMeetPersenter and DynamicPersenter, are moving to ApiRequest, ApiCallback, ListApiCallback and ApiUrls at the same time. This one has to follow, or it stays tied to the old package.

I'll keep the class shape as it is. I'm not moving the cast into the constructor the way ChoiceCityPresenter does. That would make every caller of authentication() supply a list view, which is a new requirement, and the existing comment says plainly that authentication() works with any view. So baseView becomes an ApiCallback, the late cast targets ListApiCallback, and I update the comment to the new names so the warning stays accurate. The endpoints map to ApiUrls.companyAuthUrl and ApiUrls.corpTypesUrl. I should still confirm those point to the same paths the old constants did. The model imports and the parameter maps stay as they are.

Whatever constructs this presenter, most likely the company certification screen, now has to pass something the compiler accepts as an ApiCallback, and that code still needs a look. A test should check that authentication() works with a plain ApiCallback. It should check that the company-type call with a ListApiCallback hits the same URL with the same uid, token and lang, and that a non-list callback still fails only at that call.